When a milestone cell's edit ends without OK being pressed in the milestones dialog, for example when the table stops editing on its own, the cell is overwritten with null or with a milestone chosen earlier for another cell. The cell should keep its existing value unless the user confirms a new milestone.

Right now `getCellEditorValue` in `CfgMilestoneEditor` returns `_selectedMilestone`. That field is null until OK is first pressed, and it then keeps its value across edits. The table reads that value whenever editing stops. So a plain `stopCellEditing`, which never goes through the OK handler, writes null into a fresh table, or writes the last confirmed milestone into an unrelated row. Cancel is fine because it fires `fireEditingCanceled`, and then the table does not read the value.

I could reset `_selectedMilestone` to the cell value when editing starts. But that field means "the milestone chosen at the last OK", and other code may rely on that, which probably still needs a look. So I'll add a separate `_editValue` instead. It gets set to the incoming cell value in `getTableCellEditorComponent` and replaced by the dialog's selection on OK, before `fireEditingStopped`. A null cell value simply stays null.

The test should put an editor on a one-cell `JTable`, start editing, and stop it on the EDT. It then checks that the table is no longer editing and that the original "M2-Prototype" string is still in the cell.